The check for an already-inserted test audio image takes a parameter called slideId and compares it with a local also named as a slide id, yet both hold question IDs read from the "QuestionId" key. The misleading names invite mistakes; rename them so they say what they hold, with behaviour unchanged.

In CheckAlreadyInsertedTestAudioImage, the parameter is named slideId. Inside the loop over mediaList, each map's "QuestionId" value goes into a local named getSlideId. The two are compared, and the result counts as already downloaded only when mediaType is "audio_image". So the method works on question IDs, but the names point to slides. That is probably copied from a sibling method that really does check slides. Someone reading or calling it could easily pass a slide ID by mistake.

I'll rename the parameter to QuestionId and the local to getQuestionId, keeping the file's existing capitalised style rather than switching to camelCase. Nothing else changes: the "QuestionId" key lookup, the equals comparison, the mediaType check and the DbHandler usage stay as they are. Because the rename is private to the method, callers need no edits. Any test should only confirm that results match before and after, for IDs that match and IDs that don't.